The paper-index list helpers, which map a newspaper metas response into index items and insert a heading whenever the date changes, are public top-level functions. They are mapping details of this module. Other modules should not see or depend on them.

Right now addDateHeaders and the GetNewspaperMetasResponse.toPaperIndexList extension are top-level functions with default public visibility. toPaperIndexList drops metas that have an unmapped type or an unparseable date. Only then does it add headers, so every header belongs to a kept item. addDateHeaders walks the pages and adds a heading each time the date differs from the last one it saw. Neither function is meant to be a public API. They are just how the response gets turned into a list.

I plan to mark both functions internal and leave their bodies alone. I prefer that to private, because private would hide them from tests and from other callers in the same module. Before I do, I need to check for callers outside the module. Any I find would have to move or go through another path. Behaviour does not change, so the existing tests should keep covering it: dropped metas produce no orphan headers, and a heading appears exactly at each date change.